When an email has no existing account, the sign-up form needs to render. Today its email field and its graphic have no composable entry points, so they draw nothing. The email field should show the typed text, be editable, and be findable in tests.

The companion of l1_2 currently ends with a helper that renders a button with onDismiss, and nothing else. The sign-up content now runs when an email lookup returns false. It probably calls a static p for the email field and a static m for a kind-2 graphic, and neither exists yet. I'm adding both as @JvmStatic so Java callers such as the jalrovia ContentLambda can reach them. p renders a textField bound to TextInputController.text, labelled "Email", with the testTag "signup_email" added to the incoming modifier. Its change callback calls controller.onValueChange with the new string and returns UnitValue.

Most parameters go unused for now: label, hasFocus, isEmpty, trailing, imeAction, changed and defaults. Unlike this, the phone field invokes its trailing content; it tags its field "phone". m renders an image node of graphic?.toString(), so a null graphic gives a null source and does not crash. A test should enter a new-user email and check that "signup_email" appears with that email. Typing into it should update the controller's text.